In the icon customizer, after the activity is recreated (for example on rotation), taps on icon items in the restored pager pages stop working or crash. This happens because those restored pages never get linked back to the customizer. Every page, whether new or restored, should update the shared state and preview again.

Today each IconPageFragment has a public customizer field. Its item listeners read that field to update the shared state and the preview. The adapter sets the field only on fragments it creates itself. When the activity is recreated, the fragment manager restores the earlier pages, and the pager probably reuses them without asking the adapter to create new ones. Those restored fragments keep a null customizer, so their listeners fail. Making the field survive recreation is not a real option, because the customizer is a live object tied to the new activity.

The fix sits right after the existing assignment. There I walk the manager's current fragments from instance.getFragments() and set customizer = self on every IconPageFragment. Other kinds of fragment are skipped through the instanceof check. I also update the field's doc comment so it says the field is assigned in both cases. A test should recreate the activity, then tap an item on a restored page and check that the preview updates and nothing crashes.